Photo auto-upload cannot be tested end to end under Robolectric. Once an earlier test in the same JVM has touched the Qsync service, a later test that launches QFile and sets up camera uploads never sees the service initialize, so new gallery photos never reach the NAS's Qsync folder. Each launch should behave like a fresh app process, so that tests do not depend on the order they run in.

AppDriver.launch() currently closes the app and then primes DownloadService, UploadService and AudioPlayerService. It does nothing about QsyncService, which keeps its state in static fields: mAppContext, two handler threads with their handlers (mHandlerThread/mHandler and mStatusHandlerThread/mStatusHandler), mCameraUploadManager and the mIsInited flag. On a real device a new launch means a new process, so these start out empty. Under Robolectric they outlive the test. The next test inherits a stale application context and handler threads whose loopers Robolectric has reset, and because mIsInited is still true, INIT is skipped. A test like QsyncUploadTest would then wait in vain for a file under .Qsync/Camera Uploads.

A reset method inside QsyncService would be tidier, but it would add test-only API to production code. I'll reset the fields by reflection in launch(), before the services start. I quit any field that holds a HandlerThread so its thread doesn't leak, null each field and set mIsInited to false. If a field is renamed, the reflection throws, so I wrap the ReflectiveOperationException in an IllegalStateException rather than let tests fail silently. The upload test should pass both on its own and when run after other tests.